The repeater device class is out of step with the rest of the device layer. The base device class now declares its configuration read and write operations as readConfig and writeConfig. The exception types, the tag-state enum and the repeater status type have also moved or been renamed. As it stands, the repeater class does not override the base methods and refers to names that no longer exist, so the project fails to build. Repeater support should follow the current API and keep its present behaviour: reading status, reading and writing the configuration, and clearing with a delayed acknowledgement.

RepeaterDevice overrides readSettings and writeSettings from NfcDevice. The base class now declares these as readConfig and writeConfig, and EncryptedDevice already implements the new names. The repeater class therefore no longer satisfies the abstract contract. Its @Override annotations will also fail, because there is nothing left to override. The imports are stale in the same way. The exception classes now live under the exceptions package instead of errors. The parsed status comes from the oms StatusRecord type in place of RepeaterStatus. The tag-state constants used while waiting for a writable tag now belong to TagStatus.NfcState instead of NfcTag.TagState.

The fix is to rename the two overrides and repoint the references. I am not adding compatibility shims or aliases under the old names. The base class has dropped the old signatures, and callers probably use the new names already. One detail needs care: this file already imports model.StatusRecord for the readStatus return type. So I write the oms status class fully qualified as app.oms.StatusRecord in the parse call, which avoids a name clash without an alias import. Apart from those references, the method bodies stay exactly as they are. A one-byte status reply still returns null. The settings record is still copied starting at byte 19. The delayed-result branch still waits 20000 ms for NFC_CAN_WRITE, checks for CLEARED, and then closes the session.

Beyond this file, anything that still calls readSettings or writeSettings on a device needs a look and should be moved to the new names. A test should confirm that a repeater built through NfcDevice.fromIntent reads its configuration and writes it back through readConfig and writeConfig. It should also confirm that a one-byte status reply still yields null, and that a full reply parses into the oms status record.